When the user is signed out, the overview's actions under the search bar take up two stacked rows: a row holding only the settings button on the right, and the sign-in button on its own line below it. This wastes vertical space and pushes the list rows further down the screen. The sign-in prompt and the settings button should share a single row, with sign-in on the left and settings on the right.

OverviewActions emits a Row containing only the settings IconButton, right-aligned through Arrangement.End. Below that Row, as a separate sibling, it emits the sign-in TextButton when state.signedIn is false. Whatever lays out the overview's first item therefore stacks them into two lines. I want one Row with vertical centring. It holds the TextButton first, only when signed out, then a Spacer with weight(1f), then the IconButton. The spacer keeps settings pinned to the end whether or not the sign-in button is present, so the signed-in layout looks the same as before. I prefer this over Arrangement.SpaceBetween, which would not pin a lone child to the end. The TextButton no longer needs its own horizontal padding because the Row already pads by 8.dp. The KDoc should list the prompt before the settings button. Spacer needs importing.

The item's height changes, so what sits below the bar shifts. A list row may still fall past the window's end, depending on screen size. ListScreenTest clicks a list by its text right after showHome, so it should probably scroll with the ScrollToIndex action until that text is laid out. A test should check that both controls appear on one row when signed out, and that settings remains at the end when signed in.